In the asset registration screen, a lookup that times out removes its barcode, but if the server reply arrives later it is still applied. When a known asset is loaded, choosing "clear barcodes" leaves the asset's data and update mode in place, so the form stays tied to an asset with no barcodes. Also, a pending timeout can fire after the screen is detached. Stale replies should be ignored, clearing should fully reset a loaded asset, and a detached screen should stay untouched.

Right now the request timer's finish handler shows a toast and deletes the last barcode, but nothing marks that request as abandoned. A reply that arrives later is probably matched by FETCH_ID, so it still gets processed and fills the form for a barcode that no longer exists. Incrementing FETCH_ID in the timeout handler makes any late reply carry an outdated id, so it gets dropped. I still need to confirm that the reply handler really compares against FETCH_ID. Separately, onDetach only unregisters the broadcast receiver. A running timer can still fire and touch a detached fragment, so I cancel it there and set it to null.

For the "clear" item at the end of the adapter, clearAllBarcodes is fine in normal entry. In update mode, though, the loaded asset's fields belong to those barcodes. So when inUpdateMode is set I call clearForm instead. clearForm then has to reset inUpdateMode to false, otherwise the next scan would still count as an update. The comment in processDataEntered needs updating too, because update mode is no longer left only by a complete submit. I reuse clearForm rather than writing a new reset so all the field resets stay in one place. Tests should cover four things: a reply arriving after the timeout is ignored, clear in update mode empties the form and leaves update mode, clear outside update mode keeps the other fields, and detaching with a pending request does not fire the timeout.